Each VIP billing screen carries its own private copy of the same small helpers: layout utilities, the banner page listener, price formatting, price refreshing, source naming and toolbar styling. The copies live in different packages and name the same operation differently, for example getSource, getPageName, build and getKey for the source name. The arrow animation is driven through one-letter calls whose meaning is unclear. I want every screen to use one shared set of helpers and one banner adapter, with consistent, readable method names, so that a fix to this behaviour lands once and the screens stay alike.

Right now VipBillingActivityFestivalNormal1 imports LayoutUtils, PageChangeListener, PriceFormatter, PriceRefresher, SourceNames and ToolbarStyler from its own helper package. Its sibling screens pull near-identical classes from vip, helpers and common. The same operation is spelled differently in each place. This screen builds sourceKey with SourceNames.getSource(fromType, statSuffix). VipBillingActivity1 calls getPageName, NewUserOff calls build and BeforeGuide calls getKey. The banner uses BannerAdapter together with a local PageChangeListener. The arrow LottieAnimationView is driven through a, g, h, f and b, and the reader has to guess what each call does.

The duplication is the real cause. Each copy has probably drifted a little, so a change to one screen's banner or price display does not reach the others. I move this screen onto the shared aa package: LayoutUtils, PriceFormatter, PriceRefresher, SourceNames and ToolbarStyler. The page listener becomes BannerPageListener, which is the name BeforeGuide already uses, and the adapter becomes BannerPagerAdapter. The source name comes from one getSourceName(from, suffix) call that every screen shares.

I considered keeping the per-screen packages and only aligning their method names. That would leave the copies free to drift again, so a single package is better. I also considered wrapping the Lottie view behind a helper. That adds a layer for no gain. Calling addLottieOnCompositionLoadedListener, playAnimation, removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation directly makes the lifecycle readable. The callback class m_2 and its a() method stay as they are. Its name is unclear, but renaming it reaches beyond these screens.

The edge cases are about keeping behaviour identical. At teardown the null check on arrowAnimation stays. Listeners are cleared first, and the animation is cancelled only if it is still running. In the loaded callback, playAnimation still runs only when the view is non-null. sourceKey still feeds both analytics and the purchase call, so getSourceName must produce exactly the string that getSource produced for the same fromType and statSuffix. If it does not, the show and purchase events change name. DelayedRefresher stays imported from helper, and its fate still needs a look.

Other parts move together. The other VIP activities switch to the same aa imports, BannerPagerAdapter, getSourceName and the readable Lottie calls. Their LayoutUtils calls, apply and applyTextSize, become applyDimen, and countdown and billing helpers move as well. The old helper, vip, helpers and common copies probably become dead and should be checked for remaining users before they are deleted. A test should pin down that getSourceName returns the same key as each former variant for representative from values and suffixes. It should also check that the banner still starts at the expected page and updates bannerText on page change, and that the arrow animation plays on load and is cancelled at teardown.